After the NFC reader reads an ID card successfully, holding up a tag that is not an ID card gives the fail code but can still return the previous person's card data. A failed read should carry no card number or name, so callers never show or use a stale identity.

Today `readCardSync` on the NFC reader reports -4, and `getFailCode` returns -4, when the tag is not an ID card. The existing test only covers that case on a fresh reader, so it never checks what else comes back with the failure. My guess is that the reader keeps a result object or card fields between reads and only sets `resCode` when a read fails. That would leave `cardNo`, `name` and the rest from the last good read inside the `IdentityCardZ` it returns. I still need to look at how the result is built.

I would rather hand back a clean result on every failure than clear each field of a shared object one by one. If a field were added later and missed, stale data would leak again. The test should first do a good read, checking that `isNFC` is true and the code is 0. Then it should set `tag.card` to null and read again. It should assert -4 on the result, null `cardNo` and `name`, and -4 from `getFailCode`.